In a "cutting down" tracker, the calendar counts a day as a slip even when that day's uses stay within the tracker's daily limit. A day at or under its limit should show as clean and count toward no slip total; otherwise the calendar punishes progress it was meant to show.

The calendar probably treats any recorded use on a day as a slip, without checking the tracker's dailyLimit. For a tracker that allows one coffee a day, logging that one coffee turns today red, and the summary reports a slip. The rule I want is that a day is a slip only when its uses go over the limit. A day at the limit, one use against a limit of 1, stays clean. A tracker with no allowance should still treat any use as a slip, and I need to check that case. The day's use total also has to build up correctly. upsertTotalRate now adds a step to the existing total instead of overwriting it, so a day's count is the sum of its uses and can be compared against the limit.

The test sets dailyLimit to 1 and inserts one relapse a minute ago. It opens "Cutting down: Coffee", goes to Calendar, and reaches the "Log a use on this day" node. It then asserts that today's day-of-month cell reads clean and that the summary says "0 days with a slip". One edge case: run just after midnight, the use a minute earlier lands on yesterday. Today still reads clean then, so the test stays stable.